The generated-style binding classes still wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. This is noise the compiler and lint can flag as redundant. I'd like these casts gone consistently across all binding classes, with inflation behaving exactly as it does now.

Both deprecated `inflate` overloads in `BackupListItemBinding` currently return `(BackupListItemBinding) ViewDataBinding.inflateInternal(...)` with the `LayoutResources.backup_list_item` id. The code compiles without that cast only if `inflateInternal` infers its return type from the assignment target. That probably means a generic type parameter bounded by `ViewDataBinding`, and I still need to confirm the signature. If so, the cast adds nothing. I drop it rather than suppressing the warning, since suppression leaves the clutter in every class.

Runtime behaviour should not change. An unchecked generic return still forces a checked conversion when the value is returned as `BackupListItemBinding`. A mismatched layout id should therefore still fail with a `ClassCastException` at that point, as it did with the explicit cast. The `bind` path stays as it is.

The same edit goes into the sibling bindings:
- `CodeBackupsMainBinding`
- `MergeInfoBinding`
- `SuccessBinding`
- `PasswordBinding`
- `CodeBackupsInfoBinding`
- `WelcomeBackSuccessBinding`
- `ModalDialogContainerBinding`, where the `(ViewGroup) null` argument cast can go too.

A test should show that each `inflate` overload still returns an instance of its binding class for its layout.